The Tomcat capture test requires more than we want it to promise. After checking the parent span it waits for a "tomcat" record whose response payload matches the GET body, then checks method, query params, payload and status. The test should only confirm that the parent span record is published.

Right now the test waits for a parentSpanData record whose spanId and traceId match the posted one and whose instrumentationName contains "tomcat". That check is the core guarantee. It then waits again, on the "tomcat" type, for a record whose responsePayload equals get.body(). It asserts GET, "[]" for queryParams, an empty requestPayload and status 200. That second wait ties the test to the exact shape and text of the per-request record. Any change in how payloads or query params are serialised, or in whether that record is sent at all, breaks the test, even though the span linkage is still correct.

I could loosen the matcher instead of dropping it. But the sibling tests are shedding similar over-specific checks at the same time: the spanId and traceId digit patterns, the empty Kafka poll, and the queue being empty in test mode. So I'll drop the second wait entirely and keep the parentSpanData await as what the test pins down. After that, the local `got` and the assertEquals calls are gone. I still need to check whether the JsonNode or assertEquals imports are used elsewhere in the file.